In SpannedBuffer, `beginBatch` and `endBatch` each carry an identical inline block that makes sure the current history entry is a batch marker and then closes it. Two copies of the same undo-history bookkeeping can drift apart, and a later fix to one is easily left out of the other. That would quietly break how undo groups a batch into one step. I want that logic in one place that both methods use. Batching and undo behavior should stay exactly as it is now.

Right now both `beginBatch` (when `history.line0` is 0) and `endBatch` (when `--history.line0` reaches 0) do the same thing on their own. They look at the `HexConfig` at `history.deleted` in `history.buffer`. If its `columns` is not 3, they advance `history.deleted` and reset that entry as a marker. That means columns 3, zero offsets, null formatter and rows, and `enabled` true. They also copy `deleted` into `history.inserted`. Then they set `enabled` to false on the entry at `history.deleted`. The two blocks match token for token. The only difference is the depth condition that guards them.

I'm pulling the shared body into a private static helper that takes the `DiffChange` and the entries list. Each caller keeps its own depth check and its own `line0` update. A static helper with explicit parameters makes it plain that it touches only the history state handed to it, not the buffer. Merging begin and end into a single "toggle batch" method is the obvious alternative, but I'm not doing it. The depth handling really differs: begin tests before incrementing, end decrements before testing, and an unmatched end leaves the depth negative with no marker written. That difference belongs in the callers. The helper goes just below the batch javadoc, so that comment probably needs moving back onto `beginBatch`.

Behavior has to stay the same, and `beginBatch` still calls `ensureCapacity` before the helper can do `++deleted`. `endBatch` already reads `entries` from `history.buffer`, so nothing else there needs to change. Tests should check that nested batches produce a single marker and undo as one step. They should also check that an entry which is already a marker is reused rather than duplicated, and that an unmatched `endBatch` writes no marker.